In the profile-switching code of ContentCreatorIntegration, the local that holds the old profile directory is named `path`. That name does not say it exists to restore `cciProfileDir` when profile creation fails, so the rollback is hard to follow. It should get a descriptive name, and behavior must not change.

At the start of the profile switch, the method copies `cciProfileDir` into a local called `path`. If the profile is not empty and is not "default" in any casing, it goes on to set up the new directory. When that setup throws, the catch block logs "Error creating CCI profile", prints the stack trace, assigns `path` back to `cciProfileDir` and returns false. The comment above the local explains what it is for, but `path` is too generic. In a method that deals with several directories, a reader can easily mistake it for the new profile's path. I'll rename it `previousProfileDir` so the rollback assignment reads for itself. I'll keep the comment, which still says why the value is saved.

This is a pure rename. The capture and the restore should be the only places the local appears, but I'll look over the rest of the method before editing. Nothing else in the file needs to change, and no test should change. A test that makes creation fail and checks that `cciProfileDir` goes back to its old value and false is returned would still hold.